Logging is split across several logger classes in the com.velviria.core.log package: the application uses CoreLog, the push code uses LogUtils, the web view code uses MMCLog. Each has its own debug flag. The application sets only its own, so whether a message appears depends on which logger a file picked. Debug output should come from a single logger with a single switch that the application sets once at startup.

In the same cleanup, the application's plugin hook should return the pay package's plugin type that BaseLingJiApplication now declares.

Right now onCreate calls CoreLog.setDebug(AppConfig.DEBUG). That switches on only CoreLog. The push callbacks and the score listener test LogUtils.DEBUG, and the web view client and reload listener test MMCLog.DEBUG. I can't tell from here whether anything ties those flags to CoreLog's, so that needs a look. If nothing does, that output stays off in debug builds.

I'll move every caller to one class, LogUtil. It has a public DEBUG field and a setDebug method, and it keeps the method names the callers already use: log, d and logMsg. That way the call sites need only the class name swapped. Adding forwarding inside the old loggers would leave several flags alive, and they could drift apart again.

The application then calls LogUtil.setDebug(AppConfig.DEBUG) before anything else in onCreate that might log.

BaseLingJiApplication now declares getPluginProvider as returning PluginHandler. The override has to match, so I change its return type and the import. PluginController.getInstance() must then be a PluginHandler, which I still need to confirm.

Any leftover imports of CoreLog, LogUtils or MMCLog elsewhere need updating.

A test should check two things: after setDebug(true), LogUtil.DEBUG is true and messages are emitted; after setDebug(false), nothing is logged.